The two-argument lambda classes, including ResetAnimationCoroutine, implement the project's own interface T3.e_2 through a method named g. Anything that expects Kotlin's standard two-argument function type cannot take them. They should be usable directly as standard Kotlin two-argument functions, so call sites like setContent and ScreenContent interoperate without adapters.

ResetAnimationCoroutine extends L3.i_2 and implements T3.e_2. Its g(obj, obj2) casts obj to the scope k4.u_2, builds a fresh instance through j with the continuation J3.c_2, and then runs it. T3.e_2 is a separate two-argument function interface with an unclear name. Because of that, these objects cannot be handed to code typed against Kotlin's Function2. The other lambdas and coroutine bodies in the project, such as LaunchBlock, ClearFlagCoroutine, DragDeltaHandler and LabelText, have the same problem.

I will switch the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. The body stays as it is, so the casts and the fresh-instance-per-call behaviour are unchanged. Keeping T3.e_2 next to Function2 would only leave two parallel types, so the move must happen everywhere together. That means the ScreenContent field and constructor, the lambda cast in MainActivity, and every other implementer. Any caller that still calls g will probably break at compile time and needs a look. A test should check that invoke still returns the result of resuming a fresh instance.